In the profile editor, opening "Available content" shows an "Age restrictions" dialog. When the system recreates the screen, for example on a configuration change, that dialog should not come back with buttons that no longer do anything. It should simply be closed, leaving the editor usable.

The "Age restrictions" dialog in ProfileEditorActivity probably gets its button actions from the activity that opened it. When the activity is recreated, the framework can restore the dialog, but those actions do not survive the rebuild. The user then sees a dialog whose buttons are dead. Rebuilding the actions against the new activity would mean saving the dialog's pending state and wiring it up again. That costs more than it gives for a short confirmation, and reopening it is one tap away. So the wanted behaviour is that the dialog is gone after recreation. Where the dismissal belongs, in the activity or in the dialog's own restore path, still needs a look.

The regression test goes in SettingsPageTest and uses its existing helpers. It signs in, picks the "Second" profile, opens the editor, and confirms "Available content". It then waits until dialogTexts() contains "Age restrictions", calls editor.recreate(), idles, and asserts that dialogTexts() is empty. That assertion proves no stale dialog is left behind.